When a Select Columns transform follows a constant source, its customizer shows only the list of the input's columns. The user cannot see where the constant's data comes from, and when the source's annotation changes (for example because a different run or file is chosen), the column list keeps showing the old columns until the interface is rebuilt for some other reason. The customizer should show the constant source's own "where it comes from" component above the column list, and the column list should refresh whenever that source's annotation changes. Then the choice of columns stays tied to the data actually in use.

Today SelectColumnsInterface builds its customizer from a label, the columns list and the selection. The list is re-read only when updateInterface is called. It knows nothing about what precedes it. If the previous statement is a ConstantTransform, that source may carry a display component, exposed through the OPTION_DISPLAYCOMPONENT option, that shows where its value comes from. Nothing puts that component in front of the user here, and nothing notices when the source's annotation changes. So the columns shown can go stale.

In createCustomizer I mean to get transform.getPreviousStatement(). If it is a ConstantTransform and has a display component, I add that component as its own row above the Columns label. I also register this interface as a PropertyChangeListener on the source's "ITransform.annotation" property. A customizer can probably be created more than once, since multiple views exist elsewhere, so I remove the listener before adding it to avoid duplicate registrations. In propertyChange I call transform.clear() so the cached input columns are dropped, then updateInterface(null) to reload the list. Listening on the source is a better fit than polling in updateInterface, because the annotation can change from the source's own component while this customizer is open. Sources that are not constants, or constants without a display component, go through the unchanged path.

One edge case: one JComponent instance added to several customizers can only have one Swing parent. This is probably acceptable, since the component belongs to the source, but it is worth a look. The listener is never removed when the customizer closes, which is a small leak worth noting. A test should check three things. The display component appears above the list for a constant source with the option set. Firing an annotation change re-reads the columns. Rebuilding the customizer twice still leaves a single listener.